The remind fragment's view binding does not compile. Every child lookup in its bind method reads the view ID from `R.ViewIds`. The app's resource class does not seem to offer that, so the build fails here. Several other binding classes have the same fault.

The binding should resolve each child (the refresh layout, both recycler views, the text views and the nav view) through the project's normal view ID resources. The fragment can then build and bind its layout again, with the same behaviour when a child is missing.

Right now `bind` walks the remind layout's children in field order: `remindSmart`, `rvRemindMsgList`, `rvRemindWork`, `tvMyRemindMsgWork`, `tvRemindMsg`, `tvRemindMsgWorkNum`, `tvUnRemindMsg`, then `viewNav`. Each lookup takes its ID from `R.ViewIds`. If a child is not found, it breaks out of the `missingId` block with that ID, which is then reported as the missing view. Where `R.ViewIds` comes from is unclear to me. Android's generated resource class puts view IDs under `R.id`, so these references are almost certainly what breaks compilation.

The fix is to point each lookup at `R.id` with the same name and leave the control flow alone. The first missing child still wins, and `viewNav`, typed as a plain `View`, still accepts any view type under that ID. I don't want to rename anything to match field names. Here the IDs and field names already agree. Sibling bindings such as `tv_changeUser` and `ifly_mnotice_image_container` keep their underscored layout IDs, and that is what the resource class uses.

The same swap is needed in the other broken bindings. Some of them also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from odd packages instead of `androidx.annotation` and `androidx.viewbinding`. This file's imports still need a check for the same problem.

A test should inflate the remind layout and confirm that `bind` returns every field non-null. It should also confirm that a layout missing one of these IDs throws with that ID's resource name.